The caregiver (PCG) profile screen still lists a walker's starting rates in the older rates layout. Other new walker profile screens alternate between a normal row and an inverted row, so this screen looks out of step with them. The rates section should match the new design, with every second row inverted. The screen also needs to keep building against the reworked tag and walker models. Checked-only tag filtering and the rebook flow into service scheduling must work as before. Finally, the rates and rating loading on this screen should be callable from outside the activity, not kept private.

Today `loadWalkerRatesUI` takes the `services` list from the `Rates` object and hides the section when that list is empty. Otherwise it builds a `WalkerProfileV6RatesAdapter` inside `run` on the rates recycler view and assigns it in `apply`. That adapter is the older rates presentation. The new walker profile design uses `NewWalkerProfileRatesAdapter`, which returns `position % 2` as its view type and inflates the inverted binding for odd rows. The need is only visual consistency. I swap the adapter class and its import and leave the surrounding logic alone: the `shown` flag, the empty check, the layout manager and the run/apply construction all stay as they are. Both adapters take the list of services, so the call site changes very little.

A few model changes elsewhere affect this file. The tag filtering in the first and second field sections calls `it.isChecked()`. The tag type now exposes `isChecked` as a property, so the filters have to read the property. The meaning does not change: only checked tags are listed, and when none are checked the list is empty and the section hides. The second section keeps its existing `isNullOrEmpty` check that hides both the header and the recycler view.

The rebook path builds a display name and then calls `walker.transformToWalker(...)` as an extension. That conversion is now a plain function that takes the walkers item as its first argument. So I call `transformToWalker(walker, name)` and change nothing else about the intent that opens `ChooseAServiceScheduleActivity`. `BrowseBookCaregiverProfileActivityV2` gets the same call-style change. `WalkersItem` also gains fields such as picture, rating, ratingCount, rates and coordinates. This screen does not read them here, but they probably feed that conversion. The extension has to be gone everywhere before the build is clean, and I still need to search for any remaining callers.

`loadWalkerRatesUI` and `loadRatingData` lose their `private` modifier. I'd rather not keep them private: something outside the activity, probably a helper or a test, needs to drive the rates section and the rating text with a chosen `Rates` or `TextView`. Making them public keeps their default arguments: `shown` defaults to true, and `starRating` defaults to the profile rating view. Callers therefore keep the current behaviour unless they override those arguments. I could instead add thin wrappers, but that duplicates signatures for no gain.

Edge cases for the rates list: a null `services` skips the block entirely, and an empty list hides the section. A single service only ever uses the even, non-inverted layout, which is fine. For `loadRatingData`, a missing rating is still logged and shown as zero. The swap does not touch that path, but it is now reachable from outside, so I want it to hold up when called early.

A test should pin down several things. With two or more services, the adapter's first row is the normal layout and the second row is inverted. With an empty services list, the rates views are hidden. Tags with every entry unchecked hide their section, and mixed tags list only the checked ones. Rebooking passes a walker built from the converted item into the scheduling intent.